In the live chat screen, the video author's info header vanishes for good after its first 3-second display. Later author updates call for showing it again, but nothing appears. The header should come back each time the author info updates. Separately, replaying the chat messages that were buffered while the list had no content should not break if that buffer changes during the replay.

When update(author) runs now, it refreshes videoAuthorInfoView, makes it VISIBLE, and posts a delayed message for 3 * 1000 ms. The handler then calls getListView().removeHeaderView(videoAuthorInfoView). That detaches the view from the list, so the next setVisibility(VISIBLE) on it has no effect, and the header never shows again. I plan to leave the header attached and have the handler set it to GONE. The existing VISIBLE call in update then brings it back, with no need to add the header again. Re-adding would probably be fragile given how headers and adapters interact. Several updates within 3 seconds still queue several hide messages, so the display can be shorter than 3 seconds. I'm not changing that here.

The replay loop walks notAddList directly while calling updateChatContent. That method probably appends to notAddList in some states, which would throw a ConcurrentModificationException. I'll iterate over a copy and keep the clear() afterwards. A test should check that the header is visible after a second update, and that replay is safe when entries get added to the buffer mid-loop.